The agent's event interface gives its operations names that have nothing to do with what they do. The handler that changes a Windows account's password is called as if it appended execution info. The one that lists accounts looks like an architecture appender. Patch upgrade is presented as "flush the event". The interface's comments repeat this formatting story, and so does the no-op subclass. Anyone reading the dispatcher or adding an event type has to work out the real mapping by hand. I want every operation named and documented for the event it handles, with no change in behaviour.

Today `EventFormatter` declares twelve methods such as `appendExecutionInfo`, `appendOsInfo`, `appendEventHeader` and `flushEvent`. Their javadoc talks about appending execution, OS, version and date info to a buffer. None of that is true. `CSPMAgentService` implements each one by calling a real agent operation. `appendExecutionInfo` calls `updateWindowsAccountPasswordWithServices`, `appendCreateDate` calls `listServices`, and `flushEvent` calls `upgradePatch`. `EventDispatcher` compares the event type string case-insensitively against names like "updateCredentials" and "listAccount". It calls whichever oddly named method is wired to that type. An unknown type is only logged as not supported and leaves `xmlResult` untouched.

The root problem is the names. Because they describe formatting, the dispatcher reads as nonsense and the interface comments mislead. A wrong wire-up, for example "listService" pointing at the wrong handler, would also be hard to spot. My fix is to name each method after the event type string it serves: `onUpdateCredentials`, `onVerifyCredentials`, `onNotifyGetFingerprintEvent`, `onUpdateRequestServerKey`, `onNotifyCheckVersionEvent`, and so on. Then each dispatcher branch pairs a string with a method of the same name, and a mismatch stands out at a glance. I also rewrite each javadoc to say what the handler does, and note that the event passed in gets its operation status set. The interface's top comment now describes event keys, formats, codes and handlers rather than appenders.

I considered going further and renaming the interface itself, and `NoOpEventFormatter`. That would touch every implementor and reference across the project for little gain. The method names are what make the dispatcher readable. So the type names and the code constants in the interface stay as they are, and only the top-level comment is updated. I also keep every signature identical apart from the name. The three methods without `kvMap` stay that way, and `onNotifyCheckVersionEvent` still takes only the event. This keeps the change a pure rename.

Three places must move together: the interface, `CSPMAgentService`'s implementations, and the dispatcher's calls. `NoOpEventFormatter` overrides five of them as final empty methods, and its class comment needs rewording to name the five event types it silences. Its `@Override` annotations will make the compiler catch any override I miss. `CSPMAgentService` implements the interface directly, so a missed rename there also fails to compile. Other callers of the old names elsewhere in the project still need a search. Reflection or string-based lookups would not be caught by the compiler, so those need checking too.

For edge cases, the dispatch strings and their order must stay exactly as they are. Case-insensitive matching and first-hit behaviour must not change, and the unsupported-type warning path must stay intact. Only the method names on the right-hand side of each branch move. The no-op subclass must keep doing nothing for the same five events: updateCredentials, listAccount, updateServiceCredentials, restartService and getServiceStatus.

A test should pin down the mapping. Send each of the twelve type strings through the dispatcher, including one in mixed case, to a recording provider, and assert that exactly the matching handler ran with the right arguments. An unknown type should invoke no handler and leave the result buffer empty. For `NoOpEventFormatter`, the five overridden handlers should leave the buffer unchanged.